Renaming a Dropbox file from the drive tab does not work. The new name entered in the rename dialog never reaches the file in Dropbox. Users need rename to actually change the file's name in its current folder and keep its extension, as the dialog promises.

The rename dialog in FragmentTabDropBoxDrive_0 appends the file type to the entered name, for example turning "site" into "site.dwg". It then calls NetdiskDropBoxDriveUtils.getFileRename with fileModel_NetworkDisk.getFileId(). That helper sends an "id" and a "title" with a PUT to a properties/update endpoint, which does not rename anything in Dropbox. Dropbox renames a file by moving it, and that needs the file's path. So I'm rewriting getFileRename to POST to files/move_v2 with from_path and to_path. It builds to_path by keeping everything up to the last '/' and adding the new name, so the file stays in the same folder.

Because the helper now reads its argument as a path, this caller has to pass getFilePath_network() instead of the id. FileSearchDropBoxDriveActivity makes the same call and needs the same fix. I keep the parameter name and signature so both callers still compile. For edge cases, a path with no '/' gives lastIndexOf of -1, which becomes an empty prefix. Whether every stored network path starts with '/' still needs a look. A test should check that a file in a subfolder ends up in that same folder under the new name with its extension.